The army march test in ArmyJobTest skips the city confirm dialog. It calls WarManager.sendArmy directly, because the dialog takes no keys on this build. The dialog's OK (left soft key) should start the march, and the test should press that key so the real confirm path is covered.

At subState 5 the city confirm is showing. The current comment says it comes from TipPanel.showConfirm opening GameDialogs' picture dialog, which has no command list and so takes no keys. To work around that, the test calls WarManager.sendArmy(8, ArmyMenuScreen.armyIds, city, ...) itself. The confirm path is never exercised, so a broken OK handler would go unnoticed. Other code may need to make the confirm's left soft key start the march, so the dialog and its key handling still need a look. I expect the fix to be there rather than in this file.

In the test I drop the direct call and set main.CanvasNM.KEY_EXTRA in CanvasNM.pendingKeys. That is probably the left soft key, but I should confirm it. I keep the subState 5 assertion. The existing wait still has to pass: area.received contains "0x1500 " + city + " 1" and three army keys within 5000 ms. That pins down that the soft key alone sends the march.